The bookmark class is wordier than it needs to be. Several doc comments only restate what the method names and parameters already say. The factory that names a bookmark after a folder also takes the folder's last path component twice: once to test whether it is empty, and again to use it as the name. I'd like the class tightened up to match the leaner style the server host classes are moving to. Bookmark names, paths and behaviour must stay exactly as they are, because existing bookmarks and what users see in the list must not change.

Today `Bookmark.create(Activity, ConnectionRequest, String)` picks a name from a single condition with three parts: a null path, a path equal to the location's root, or a path whose `PathUtils.getName` is empty. In all three cases it falls back to the volume's label, or to the type's label when the volume has none. Otherwise it calls `PathUtils.getName(path)` a second time in an else branch. The duplicate call and the split branches make the rule harder to read than it is.

I'll compute the name once. It is empty for a null or root path and `getName(path)` otherwise, and only an empty result falls back to the label. This covers the same three cases with a single call to `getName`, and it needs no helper. Null is checked before `equals`, so a null path never reaches `getName`. I'll keep one short comment on this factory explaining the volume fallback, because that part is not obvious. The comments on the other factories and on `isSamePlace` just repeat their signatures, so I'll drop them, and shorten the class comment to the one fact worth keeping: the id is 0 until `BookmarkManager` stores it. The other factories and `isSamePlace` keep their code.

A test should pin down the naming for five cases: a null path, a path equal to the root, a path whose last component is empty, an ordinary folder, and a volume with a null label, which must fall back to the type label. The path stored in the bookmark must still be the one passed in, null included.